The game no longer compiles cleanly against the current libGDX release. Explosion and Fire use the raw Animation type, which now triggers generic warnings, and the input listener's scrolled override no longer matches the InputProcessor signature. The project should build against the newer libGDX without errors or raw-type warnings.

Explosion keeps a static Animation built from a TextureRegion array with a frame duration of stateTime and plays it in NORMAL mode. Fire does the same with LOOP mode. In newer libGDX, Animation is generic over its key-frame type, so the raw declaration and the raw constructor give unchecked warnings. Call sites would also need casts to use getKeyFrame as a TextureRegion. I will parameterise both the field and the constructor call with TextureRegion, matching the texReg array each class already builds. I prefer this to suppressing the warnings, because it keeps type checking in place. Play modes, frame timing and sprite setup stay as they are.

The same upgrade changes InputProcessor.scrolled from a single int amount to two floats, amountX and amountY. The old override in Listener would no longer override anything, so it must take the new signature. It still returns false. Other animation users and any remaining raw casts on getKeyFrame probably need a look too. A test only needs to confirm that the project compiles and that explosion and flame frames still advance as before.